When the home directory is shared, SSH setup should refuse to start unless that home directory sits on a cluster file system for the selected nodes and also for any existing nodes. Today the check on existing nodes has no effect. A home directory that is not shared with existing nodes can pass validation, and setup then runs.

At present the shared-home branch runs only when `isLocationOnCFS(homePath, nodes)` fails for the selected nodes. That branch sets `sharedHomeError` to true. Inside it, it then checks `exstingNodes` and sets the same flag again, which changes nothing. The case that matters, where the selected nodes pass but `exstingNodes` does not, never enters the branch at all. It falls into the else path and starts the `SSHOperation` thread. So the existing-node check is dead code.

I'm folding the existing-node check into the outer condition as an OR. If either node set fails the CFS test, that sets `sharedHomeError` and no thread starts. The null guard on `exstingNodes` stays, so when there are no existing nodes only the selected nodes are checked, as before. A test should cover shared home where the location is on CFS for the selected nodes but not the existing ones, and expect the error with no thread. It should also check that a null `exstingNodes` behaves as it does today.